The FT2232D EEPROM support gets several things wrong. The reported user-area size is off, because the serial string's pointer and length are read inaccurately from the packed word, and chip type 70 is not accounted for. Writing a configuration with A_LoadVCP set silently drops channel B's mode bits. Decoding a channel A that is not in VCP mode marks it as high-current I/O instead of D2XX. Data written to the user area reads back with each byte pair swapped. All four should round-trip correctly so tools that read, edit and write these EEPROMs do not corrupt configuration or user data.

getEepromSize reads the word just before MANUFACTURER_OFFSET and pulls two string lengths from it. At present it halves only the high byte and uses the low byte as it stands, and its comment says the low byte is a word count. That is wrong: the low byte is the serial string's byte pointer, and for chip type 70 it carries a 128 offset. So pLength comes out too large, roughly doubled, and for type 70 inflated further, which shrinks the computed free space. I'll subtract 128 when chipType is 70, then halve, the same way sLength is already halved. I'll also rewrite the comment so it matches.

In the encoder, the channel B FIFO check is an else-if hanging off the A_LoadVCP test. Any configuration with A_LoadVCP true therefore never gets the 0x100 bit or whatever follows in channel B's chain. A and B are independent channels, so the B test should start its own if. The rest of B's chain probably stays mutually exclusive among B's own modes, which is fine. I'll still check that the later branches belong to B and not to A.

In the decoder, bit 3 clear currently sets A_HighIO. High-current I/O is decoded separately from bit 4 just below. So the else branch should mean "not VCP", which is A_LoadD2XX. Otherwise A_HighIO can read true with bit 4 clear, and A_LoadD2XX never gets set for channel A. I'll check whether channel B's decode has the same mistake.

The user-area reader puts the high byte first, while writeBytes stores the first byte in the low byte, so every pair comes back swapped. I'll make the read take the low byte first, which also means an odd trailing byte gets the low byte of its word. Tests should pin down several things: a writeBytes/read round trip for both even and odd lengths, and the user-area size for a known string-length word with chip type 70 and with another type. They should also cover an encode with both A_LoadVCP and B_FIFO set that produces both 0x08 and 0x100, and a decode of config bit 3 clear that yields A_LoadD2XX without A_HighIO.